Opening the customer form to add a new customer puts it in edit mode, as if a customer with id 0 were being edited. The form should add a customer when no customer id is passed, and edit only when an id is actually given.

Right now customerId is read with arguments?.getLong(ID). Bundle.getLong returns 0 for a missing key, so customerId is null only when the fragment has no arguments at all. newInstance leaves the key out when there is no customer id, but it still sets arguments for other values such as the staff id. The result is that customerId becomes 0 and the form goes into edit mode. The fix is to read the id only when the bundle contains ID and to return null otherwise. I am checking for the key rather than treating 0 as a sentinel, because a real id could in principle be 0 and the key's presence is the actual signal. The doc comment needs rewording to match.

While I'm here, toolbarBinding binds ToolbarOnlyBinding to binding.root. I am making it simply refer to binding. Every use of toolbarBinding then has to resolve against FragmentCustomerFormBinding, and I still need to check that. A test should pin down three cases: arguments without ID give a null customerId and add mode, an explicit id gives edit mode, and an explicit 0 gives edit mode too.